The class comment on ProcessorTask runs its opening sentence about the mode field straight into the explanation of what each mode does. That makes the summary harder to scan. The comment should lead with the short summary and give the per-mode explanation its own paragraph, with the meaning kept the same.

Right now the Javadoc on ProcessorTask starts with "One class serving several callbacks; the first field picks which typed arrays the second and third fields hold." The text about mode 0 being the point sink of PointChunkReader starts on that same line. The history export mode and the AnimationRun request role follow it. A reader scanning for the summary hits the mode details mid-line. This is purely a documentation layout problem, and no behaviour of first, the LocationSink side or the Request2 side changes.

I'm ending the summary sentence at "third fields hold." and starting the mode description on its own line. I'll rewrap it so no wording is lost or reworded, and every reference stays: PointChunkReader, SnapshotStateHolder's buffers, AnimationRun and FrameTime. I'm not restructuring it into an HTML list, because the prose is short and a light break is enough. Nothing needs testing beyond confirming that it still compiles and the comment renders.